In the card-binding services, the `CardsPO` objects passed to `cardsMapper` as lookup criteria carry names like `map` or `deleteBO` that say nothing about their role. `map` also reads like the `BeanMapper.map` call that builds it. Rename these variables consistently so the binding code is easier to read, with no change in behaviour.

In `addCardBind` I build a `CardsPO` holding only the card id, hand it to `cardsMapper.selectdetail`, and throw "该证件已绑定" if a row comes back. That object is named `map`, which is misleading because it is a query filter, not a map. The sibling services have the same problem: `cardBindInfo` uses `map`, `delete` uses `deleteBO` for what is really the lookup criteria, and `selectByUserId` uses `map` and names its result list `selectdetailList` even though it comes from `selectCards`.

I'll rename the criteria object to `query` in all four places, and rename that list `cardsPOList`, so each variable describes what it holds. I'm keeping this to local renames rather than also reshaping the lookup logic, so review stays trivial. The null check on the request, the exception messages and the mapper calls stay exactly as they are. Existing tests, if any, should keep passing unchanged. The point worth pinning down is that an already-bound card id still raises the same exception.